The field-updater implementation of the wait-queue atomics no longer lines up with its abstract base. The future and node types it works on have been reorganized: the future class, the listener node at the head and the waiter node linked through the tail are now separate types. The overrides still name the old ones, so the module fails to build. The helper should again implement the base contract for compare-and-set on head, state and tail and for the lazy next and thread writes, with no change in behaviour.

Today `AtomicFieldUpdaters` overrides `casHead`, `casState`, `casTail`, `setNext` and `setThread` from `WaitQueueAtomics`, with parameters typed as `WaitQueue`, `WaiterNode` and `QueueNode`. The base class probably now declares these methods against the reorganized types. The owner is the future base class, the head holds listener nodes, and the tail, next links and thread slots belong to waiter nodes. With the old parameter types, every `@Override` is a mismatch and the class no longer compiles. The fix is to retype the parameters. The owner becomes `FutureBase`. The head CAS takes `ListenerNode`. The tail CAS, `setNext` and `setThread` take `WaiterNode`. The bodies stay exactly as they are: the CAS retry loops over `headUpdater`, `stateUpdater` and `tailUpdater`, and the `lazySet` calls on `nextUpdater` and `threadUpdater`. I keep the old parameter names. They read a little oddly now, but renaming them gains nothing.

What still needs a look is the constructor that builds these updaters. Field updaters check the holder class and the field type at runtime. If they are still created against the old classes, the code compiles but every call can throw `ClassCastException`. Any other `WaitQueueAtomics` implementation, such as a lock-based fallback, needs the same retyping. A test should show that each CAS succeeds when the expected value matches and fails when it does not, on a `FutureBase` instance, and that `setNext` and `setThread` values can be read back on a `WaiterNode`.